The game mode collector's frame-generation branches do not work with the feature-flag API as it stands. The combined setting should follow the experimental flag live, not a one-off value, and the flag-supplied default for the frame-gen mode should resolve cleanly as a number.

In the case 1 branch, `combine<Boolean, Boolean, Boolean>` joins the DataStore flow for "game_launcher_frame_generation_enabled" with `FeatureFlags.isEnabled(GameBoosterFlags.frameGeneration)`. That second argument is probably a one-shot Boolean check rather than a flow, so it does not fit `combine`. Even if it did, a change to the flag would not re-emit `enabled && experimental` to `GameModeSettingCollector` slot 0. Using the observable form, `FeatureFlags.observe<Boolean>`, gives a `Flow<Boolean>` that matches the explicit type arguments and keeps both inputs live. I prefer this to reading the flag once outside the flow.

In the case 3 branch, `FeatureFlags.get(GameBoosterFlags.frameGenMode).toInt()` is probably generic, and there is nothing to infer its type from before `.toInt()`. Stating `<Number>` fixes the type without assuming Int or Long storage. No other call sites change. A test should toggle the flag while the DataStore value is true and check that slot 0 gets the new combined value. A second test should check that the default mode follows the flag's numeric value.